In AppRater, the SharedPreferences are opened with a bare numeric mode in both launch entry points. It is hard to tell which access mode is meant without looking it up. I want the call to say its intent plainly, with no change in behavior.

Both the single-argument appLaunched(context) and the overload that takes the debug and Amazon flags fetch their preferences the same way. They call getSharedPreferences with the package name and the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know this. A stray digit could also become some other mode unnoticed. I'll use the named constant at both call sites. Because the value is identical, the stored file and its keys stay the same, and existing counts and flags carry over untouched.

I'm keeping both call sites and not pulling them into a shared helper. The goal is readability, not restructuring. It also fits the other cleanups replacing magic numbers with Android constants, such as Color.TRANSPARENT and FLAG_FULLSCREEN in Statistics. There is no logic to test here. At most, a check could confirm that loadSettings still reads previously saved values after launch.